Dimension labels drawn along a quotation line read upside down whenever the line points toward the lower-left or upper-left on screen. The label text should always read the right way up, whatever direction the line runs, so the measurements stay legible.

Right now the label rotation comes from Math.atan2(v.y, v.x) on the screen-space vector from screenPoint0 to screenPoint1, converted to degrees. That gives a value from -180 to 180. The code flips the text by 180 only when the rotation is above 90, which covers one of the two upside-down quadrants. Anything below -90, for example -135, is left alone, and the text is drawn inverted. The fix is to treat both sides the same: flip when the rotation is greater than 90 or less than -90. That way -135 becomes 45, just as 135 becomes 315.

I could normalise the angle into 0 to 360 before testing, but that would change the range of the flipped values and needs a second check. Widening the one condition is the smallest fix. Exactly ±90 stays unflipped, as before. Nothing else depends on the value. A test should check angles of 135 and -135, and both ±90 boundaries.